The download activity holds its in-progress sprite download in a single-letter field named `d`, which tells a reader nothing when they meet it in `onCreate` or `onDestroy`. The field should have a name that says what it is, with no change in behaviour, so the cancel-and-restart logic is easier to follow.

Right now `DownloadTransperentActivity` keeps a `DownloadFileSpriteData` in the field `d`. It reads `source_link` from the intent and builds the full URL. If a previous `d` exists and `isFinish()` is false, it calls `cancelDow()`. It then creates and executes a new one. `onDestroy` does the same unfinished-check and cancel before `super.onDestroy()`. The logic is fine; only the name is opaque.

I'm renaming the field to `download` in every place it appears: the declaration, the guard and cancel in the setup code, the construction and `execute()`, and the guard in `onDestroy`. A partial rename would not compile, so that is the main risk. The field has package-private access, so I still need to check whether anything else in the package reads `d` before I call the rename done. Nothing should behave differently, so I'm not adding a new test. A manual check should confirm that closing the activity mid-download still cancels the task.